On Android 13 and newer, the app's internal broadcast receiver for ScsAgent roster and service events is registered without saying whether other apps may send to it. Newer platform targets require that choice to be explicit, so registration should declare the receiver non-exported there, while older Android versions keep working as before.

ObserverManager builds an IntentFilter of app-private actions such as the ScsAgent ROSTER_ENTRY_ADDED and ROSTER_ENTRY_REMOVED intents. It registers mReceiver on the application context using the two-argument registerReceiver. From Tiramisu onward, a runtime-registered receiver for non-system broadcasts is expected to carry an exported or not-exported flag. Apps targeting newer SDKs probably get an exception at registration time without one. These broadcasts only come from our own agent service, so RECEIVER_NOT_EXPORTED is the right choice.

That flag doesn't exist before API 33, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch. ContextCompat.registerReceiver would also work, but it needs the AndroidX core dependency, and I'm not sure the project has it. A plain version check stays self-contained. I still need to check that the ScsAgent service sends these intents from inside our own process or package, so the non-exported receiver still gets them. A test should confirm that roster-added and roster-removed events still reach observers on API 33+, and that registration still succeeds on older devices.